Error classification is split across several unrelated classifier classes, each with its own entry point and naming, so the app-level error intercept and the presenters each classify server errors differently. We want one shared classifier whose result also carries the app's own default handling for that code.

Right now the application's error intercept parses the body into an ApiError with Gson and passes it to ErrorClassifier.handler.handle from the errorhandling package, then returns. A body that fails to parse is only caught and logged. Meanwhile the presenters use several different classifiers and read the result through getType, getCode, getServerErrorCode or getServerCode. I want every caller to resolve through the single chain in app.uri, where each ErrorAction link keeps errors with its own code, passes the rest on, and offers an overridable handle().

Here the intercept becomes ErrorClassifier.Companion.fromError(errorDTO).handle(). The parse-failure path stays as it is. A code that no link claims ends at whatever link has no successor. That is probably the OTHER link, and I still need to check that its handle() does nothing harmful. Tests should check that a known code runs its link's handle(), that an unknown code reaches the fallback, and that a malformed body is still only logged.